When the data source configuration dialog opens, the left list's width should follow its content. Today the computed sash split almost never takes effect, and when it does it can produce an invalid layout. The list should widen only when it genuinely needs more than the default share.

Here width_1 is a percentage, because width_2 is computed as 100 minus width_1. Yet the check compares it against DEFAULT_SASH_WEIGHT[0], the raw weight 210. So the computed pair is used only when width_1 exceeds 210. In that case width_2 is negative, which probably breaks setWeights on _sashLayoutForm. Every sensible value falls to the else branch instead. The comment repeats the same mix-up between a weight and a percentage.

I'll turn the default pair into the list's share in percent, DEFAULT_SASH_WEIGHT[0] * 100 divided by the sum of both weights, and compare width_1 against that. Integer division truncates 26% to 25, so 26 is the first value that takes the computed pair. I also require width_1 < 100, so width_2 stays positive. A value of exactly 100 would leave a zero weight, and larger values a negative one. A test should pin down that 26 through 99 apply the computed weights, while 25 and below, and 100 and above, take the else branch.